The view-binding classes keep the clicked views in private fields with numeric names such as view2131755526. The number says nothing about which view the field holds. A reader of ZYPlayActivity_ViewBinding, or of its sibling binding classes, cannot tell which listener unbind is detaching without tracing each assignment back to its findRequiredView call. The fields should be named after the view they hold, so the binding code can be read and checked at a glance.

In ZYPlayActivity_ViewBinding the constructor looks up R.id.play_backImage and R.id.tvFeedback and stores each view in a field. It then attaches a DebouncingOnClickListener to each. Later, unbind() sets each listener to null and clears the field. The fields are view2131755526 and view2131755530. Those numbers are unclear, and they have nothing to do with the ids. Nothing stops the two fields from being swapped, and a reviewer would not spot it. The same pattern appears across the other binding classes, and in some of them the numbers even repeat between classes for unrelated views.

I'll rename by the resource id. The play_backImage holder becomes viewPlayBackImage and the tvFeedback holder becomes viewTvFeedback. This follows the camel-cased id, the same convention I'm using for the sibling classes, such as viewTopTitleBack and viewIvBack. I could derive the name from the target field instead, but tvFeedback binds only a method and has no target field. The id is the one name every bound view has.

The fields are private, so nothing outside this class can refer to them. Each field has four uses: the declaration, the assignment after findRequiredView, and the two statements in unbind(). All must change together or the class won't compile. Behaviour should stay exactly the same. The same views are found, the same listeners are set, and unbind still clears both.

A test should bind the activity, check that clicking each view still reaches onClick, and check that after unbind() the listeners are gone. The other binding classes get the same rename.